The passenger's upcoming-trips screen and its sibling trip and earnings screens are still written against an older in-house wrapper for network calls and responses, and they inflate their layout through an unclearly named helper. These no longer line up with how the web service layer hands out calls or with the adapter base classes. I want these fragments to work directly with the standard Retrofit call, callback and response types and with normal data-binding inflation. The upcoming-trips list should keep its current behaviour: each load shows only the trips from the latest response, and a failed request still shows an error.

Today the fragment builds an `ApiCallback<UpcomingTripResponse>` whose `onResponse` receives an `ApiCall` and an `ApiResponse`. It reads the error text through `errorMessage()` and gets the call from `WebServiceHelper.userTripCall()` as an `ApiCall`. On success it calls `adapter.clearItems()` and then `adapter.setItems(...)`. The view is inflated with `jz.a(...)`, a name whose purpose is unclear, and the anonymous `TripAdapterUser` overrides `onItemAction` as protected. The other trip fragments have the same shape. So I'm treating this as one move onto plain Retrofit types across all of them, probably together with `WebServiceHelper` now returning `retrofit2.Call`.

The fix swaps the wrapper types for `retrofit2.Call`, `Callback` and `Response`. The error text comes from `response.message()`, and `DataBindingUtil.inflate` replaces the unclear helper. I could keep a thin wrapper around Retrofit, but the web service helper hands out Retrofit calls directly, so another adaptation layer adds nothing. `onItemAction` has to become public. That probably follows the adapter base class declaring it public, since Java won't let an override narrow visibility, and the driver and earnings fragments change the same way. For populating the list I'm using `addItems` after `clearItems`, which matches the earnings and history fragments. Because the clear comes first, the existing comment still holds: the list shows only this response's trips.

There is one behavioural point to check. `response.message()` is the HTTP status reason phrase, not a server-supplied error body, so the text passed to `showError` may differ from before and can be empty on some connections. That needs a look against whatever `errorMessage()` used to return. The `isAdded()` guard in `onFailure` and the `hideKeyboard()` calls stay as they are. `setLoading(false)` is still called before the call is enqueued. The cast to `UpcomingTripUserModel` in the item handler still relies on the adapter supplying only that type.

Every caller of `userTripCall` and the other helper methods has to compile against `Call`, and every adapter subclass overriding `onItemAction` has to become public. A test should pin down a few things:
- Two consecutive successful loads leave only the second response's trips in the adapter.
- A non-successful HTTP response routes to `showError`.
- A failure after the fragment is detached touches no views.
- Tapping an item still opens the trip detail for an `UpcomingTripUserModel`.